Logging in the places and push code is split across several near-identical wrappers: DiagnosticLogger, LoggerHolder and a ClassLogger in two packages. ForegroundServiceGuard still exposes a DiagnosticLogger. Every class, the guard included, should use the single logging.ClassLogger type so the module builds against one logging API.

ForegroundServiceGuard already holds a logging.ClassLogger named logger, built with the class name and 26. Its logTag field is still a DiagnosticLogger made from the class name alone. The same split shows up in PlaceConverter, ChannelIdWatcher, PickupManager and the push helpers that import tracing.ClassLogger. I am moving logTag to a ClassLogger built with the one-argument constructor. That constructor already exists, since ChannelIdWatcher uses it. Keeping the field name logTag means callers do not have to change. I am not merging it into logger, because that one carries the extra 26 argument, and merging could change how the tag behaves.

Swapping the import leaves logging.ClassLogger imported twice. Java allows that, but I'll likely tidy it up. LocationMonitor needs to match the guard's real members. It currently uses guard.connections, ForegroundServiceGuard.log and canBind, which should become entries, logTag and probably canStartForegroundService. The guard's method name still needs a check. A build of the whole module should pin this down, along with a check that a bind followed by an unbind adds and then removes the connector from entries.